In the chapter reader, the action bar at the top is hidden, so the reader's title and its catalogue menu item never appear. Readers cannot get from a chapter to the chapter list. The bar should stay visible, and tapping the catalogue item should open the chapter list.

The reader screen probably inherits from BaseSwipeBackActivity. There, hideActionBar() calls actionBar.hide(), which removes the theme's bar entirely. That takes the title, the up arrow and the options menu with it, so R.id.menu_catalog is never shown in ContentActivity. What the screens actually wanted to lose is probably only the bar's drop shadow. The fix is to set the elevation to 0 instead of hiding the bar. I prefer this to removing the hideActionBar() calls from each screen, because every subclass keeps calling the same method and gets the flat look.

Keeping the bar has knock-on effects on other screens. Content now sits below the bar, so I need to check the search field's position, the clipping of rows in other layouts, and whether lists still scroll within the shorter screen. The reading test should pin down that the catalogue item is shown. It should also check that clicking it starts ChapterActivity, and that the existing "down" button still opens chapter 3.